In the options tree setup of KIRCClientGui, the aliases settings page is held in a local variable called `networkPanel`. The name is misleading: it suggests the network settings page, and it invites mistakes when this block is edited. The variable should be named for the aliases page it holds, with no change in behavior.

In this block I create an `AliasesGui`, take its `getName2()` as `aliasesNodeKey`, give it the `AliasesGuiPanel` from `configuration.getAliasSettings()`, pass its view, cast to `AliasesPanel`, to `setGuiComponent`, and add it under `messagesNode` in a `PanelTreeNode`. All of that is right, but the local is called `networkPanel`. That is probably a leftover from copying a neighbouring block. Nearby blocks use names that match their panel, such as `channelSettingsPanel` and `loggingPanel`, so `aliasesPanel` fits the pattern.

This is a rename of a method-local variable only, so I just update every use inside this block. Nothing outside the method can refer to it. Before renaming I should check that the same method has no other local named `aliasesPanel`, or the code will not compile. No behavior changes, so no new test is needed. Compiling the class, plus an existing check that the aliases node still appears under messages, is enough.